The message send manager misbehaves after shutdown. If a caller still holds an old manager and calls send or resend, that manager restarts itself outside the singleton, so two workers can run at once. After shunDown the old worker lingers until it next checks whether it is done. A single failing send task can kill the worker thread. I want one manager and one worker at a time, a prompt stop, and a worker that survives a failing task.

Today getInstance is not synchronized, so two threads can both see instance as null and each build and start a manager. When send or resend find the manager shut down, they call startUp on the stale object, but shunDown has already cleared instance. That revives a worker that getInstance will never return, and the next getInstance call starts yet another one. Instead I route those calls through getInstance and return, so the work goes to the current manager. Synchronizing getInstance closes the creation race. shunDown sets done and clears instance, but the worker may be blocked in nextUpload, so it only notices on its next loop check. I interrupt executeThread so it wakes up. The loop condition already checks done and thread identity. Finally, upload.run() has no guard, so a RuntimeException ends run() and stops all sending. I catch it and log it with YYIMLogger.d.

Things I still need to check: how nextUpload reacts to interruption, since it should return null rather than throw. shunDown also reads executeThread without a lock and could hit null if startUp never ran. Tests should confirm that send after shunDown reaches a fresh instance, that concurrent getInstance calls give one object, and that a throwing task does not stop later ones.